The varimax rotation class carries leftover code that does nothing. A call to the PCA correlations discards its result. getCompScoreCoefficients copies and standardizes the raw data and then never uses it. A local counter in the sign correction is never read, and a couple of methods store a result in a temporary only to return it. This clutter makes the numeric code harder to read and audit. It should be removed with no change to any computed output.

Right after varimax(cLoadingsR), the rotation step calls pca.getCorrelations() and throws the value away. The loadings are then multiplied by T. getCompScoreCoefficients starts by deep-copying pca.getData() with Arrays.copyOf, wraps the copy in a Matrix and runs Toolkit.standardize on it. The rest of the method works only on a copy of pca.getCorrelations(), so that standardized matrix is dead. In signCorrection, m is set to g[0].length and never read, because the loop uses g[0].length directly. The Beta computation stores its result in R only to return it, and the Toolkit helper does the same with m, which I'll collapse into a plain return. The real cleanup is simply deleting all of this. Keeping the data and wiring it in somewhere would change results, and that isn't the goal here.

The one thing I need to confirm is that getCorrelations() and Toolkit.standardize have no side effects the later code depends on, such as lazily computing and caching the correlation matrix. The coefficient method calls getCorrelations() itself, and standardize works on a private copy, so this is probably fine, but I'll look at the PCA implementation. After this, Arrays may no longer be used in this class, so I'll check that import. A test should check that the rotated element and construct loadings and the score coefficients are numerically identical before and after, and that pca.getData() is unchanged.